The expression data provider chains its Observable calls through a single-letter operator name, `.e(...)`. It is unclear what that call means, and it does not line up with the RxJava operator names. The three delete and insert paths should use the standard transform-each-result operator, so the code reads plainly and compiles against the real RxJava API.

In this provider, `deleteExpressionByKey`, `deleteEmojiCollectByKey` and the insert path that calls `insertToLocal` each pass the repository's `Observable<Boolean>` through `.e(new Func1<Boolean, Boolean>() {...})`. The callback gets one Boolean and returns one Boolean. In the two delete paths it returns the value unchanged. In the insert path it does work inside a try block. That one-value-in, one-value-out shape is a plain `map`. What `.e` names is unclear, and the code around it does not say. Related presenters and repositories show the same kind of letters (`.b`, `.d`, `.a`, `.g`, `.h`), and they are moving to `filter`, `flatMap`, `just`, `observeOn`, `subscribe`, `doOnNext`, `concat` and `first`. So I rename `.e` to `.map` here.

I don't change to `flatMap`, because each `Func1` returns a Boolean, not an Observable. The callback bodies stay as they are. For the insert path, the comment says the database record for `emojiPath` is written first and the copy from `oldPath` runs only once that result arrives. `map` keeps that order. Other call sites of `.e` across the project still need checking. A test should check that each method emits the callback's return value. For the insert path, it should also check that the copy runs only after the insert result arrives.